The job 64 test only checks that the support tab's complaint list grows to one entry after Raise complaint. It never checks what kind of complaint was raised. It should confirm that the listed complaint is a Saving Account complaint, because a wrong category would go unnoticed.

In job64_reportAndHistory the test taps Raise complaint on the support tab, brings the dashboard back through pause and resume, and waits until support.complaints has one item. It then asserts that the size is 1. That assertion repeats the idle condition, so it adds nothing. It would still pass if the complaint were filed under the wrong type, or if the list held the data but never showed a row. The job comment says the tab should list a Saving Account complaint, so the assertion should check what the user actually sees.

I will keep the idle wait on complaints.size() and replace the size check. The new check takes the first shown row of support.recyclerView through HomeJobsTest.shownRow and reads its tvComplaintType text, which should equal "Saving Account". This covers both the category that reaches the backend and the row actually being displayed. I will also reword the comment to say the complaint is listed as one.